The chat-room dispatch in `RtmClientImpl.onChatRoomMessage` routes incoming commands by bare numeric codes. Nothing tells a reader that 7101 means a user joined or that 7117 means a message to everyone. These codes should be referenced by meaningful names, so the routing is readable and stays in step with the adapter engine that defines the protocol.

Today `onChatRoomMessage` loops over every handler and matches `cmd` against literals. 7101 goes to `onUserJoined`, 7103 to `onChatRoomJoinSuccess` and 7117 to `onReceiveMessageToAll`, along with a run of other codes such as 7105–7115, 7119, 7125 and 7127. The literals carry no meaning at the call site. If the numbering lives in `AdapterEngine`, a literal copy here can also drift from it.

For the join, join-success and message-to-all cases, I'll use named constants on `AdapterEngine`: `CMD_USER_JOINED`, `CMD_CHAT_ROOM_JOINED` and `CMD_MESSAGE_TO_ALL`. This client already implements `AdapterEngine.Listener`, so that class is where the protocol's codes naturally belong, and a separate constants holder here is not needed. Those constants need to exist with values 7101, 7103 and 7117. Otherwise routing silently changes, so I still need to check their definitions. The other codes stay as literals for now. A test should send each of the three codes and assert that the matching handler fires once per registered handler and no other handler fires.